On the clock-in page, a failed check-in shows the "打卡失败" toast with the default icon. That icon reads as success, so the user is told the opposite of what happened. Failure toasts should show the message text alone, with no success mark.

In `GenPagesProjectsClockinClockin` there are four places where a check-in attempt ends. In each, the success branch does something after a 1500 delay. The else branch calls `uni_showToast(ShowToastOptions(title = "打卡失败"))` and sets no icon. With no icon given, uni's toast falls back to its default, which is probably the success checkmark. So the user sees "clock-in failed" next to a tick.

The fix is to pass `icon = "none"` in all four failure calls so only the text appears. I could add a shared helper for the failure toast, but the four calls are identical and short, so I keep each in place and make the smallest edit. I need to cover all four branches, or one path will still show the tick. The success branches stay as they are. A test, or a manual check, should trigger a failed check-in through each path and confirm the toast shows only "打卡失败", with no success icon.